Several anonymous listener callbacks in ActivityMain use parameter names that say nothing or mislead. The key listener's key code is called `i`, the undo Snackbar click handlers name their view `todoClearView` even when they undo a sort or a removal, and the autocomplete item-click handler uses `arg0` through `arg3`. These should be renamed so each name says what the parameter is, matching the Android callback signatures. ActivityCustomItems needs the same cleanup so the two stay consistent.

The listeners in ActivityMain work, but they are hard to read. In the `onKey` handler for `itemInput`, the switch on the D-pad center and Enter keys branches on `i`, which hides that it is a key code. The three undo listeners (`undoRemoveListener`, `undoClearListener`, `undoSortListener`) all name their argument `todoClearView`. That looks like a leftover name, and it is wrong for the remove and sort cases. None of them even read the view. The `onItemClick` override uses `arg0`..`arg3`. I'll rename these to the names the framework interfaces use: `keyCode`, `view`, and `parent, view, position, id`. I'll also update the `switch` to use `keyCode`.

This is a pure rename inside each anonymous class. Nothing outside these methods depends on parameter names, and the behaviour stays identical: `addNewItem`, `restoreItem`, `restoreRemovedItems` and `undoSort` are called just as before. The `onKey` signature already has a `View view` parameter, and that is unaffected. I'll apply the same renames to the matching listeners in ActivityCustomItems. A new test can't check this. The code only needs to compile, and the existing Enter/D-pad add and undo flows should behave as they do now.